Several parameters and locals in the search presenter and nearby classes have one-letter or meaningless names: `r` for the refresh flag, `x` for the list type, `i`/`s` for error code and message, `str`, `l`, and a dialog adapter called `sexAdapter` that actually offers avatar sources. This makes the paging and callback code hard to follow. The code should be readable, with names that say what each value means and no change in behaviour.

In `SearchPresenter`, both `searchVideos` and `loadVideos` take a boolean named `r`. It decides whether `reset()` runs before the page number is read, and `loadVideos` echoes it into `onVideosLoaded` on success and on failure so the view adds the guess placeholder only on a first page. The existing comment even has to refer to "r", which says nothing. I'll call it `refresh`, matching what `SearchActivity.loadData` already passes. That means updating both anonymous callbacks, since they capture the parameter, and fixing the comment. The parameter is already effectively final for capture, so the rename changes nothing there.

The same problem shows up elsewhere. In `SearchActivity`, `loadData` and `setSearchType` use `x` for the type, and `isTouchOutside` uses `l` for the screen location. The error callbacks in the drama presenter and the theater adapter use `i, s`. The login success callback uses `str`. `LocalVideoAdapter.onBindViewHolder` uses `quickViewHolder, i`. `EditInfoActivity` has `sexAdapter` for the avatar choice list. I'll rename all of these to `type`, `location`, `code`/`msg`, `data`, `holder`/`position` and `avatarSourceAdapter`. Overridden method parameter names don't affect overriding, so these are safe. Nothing needs a new test. The existing behaviour of refresh resetting paging and the flag being echoed to the view should still hold, and a compile plus the current tests should confirm it.